Calls that make composables clickable go through an opaquely named helper, `androidx.compose.foundation.D_2.c`. The intent is hard to see when reading the code. These call sites should use a descriptively named `clickable` entry point in the foundation package, so readers can tell the modifier makes the element respond to taps.

In this file, two places build a tap-handling modifier through `androidx.compose.foundation.D_2.c`. One is the card text "Tap to delete all local notifications", whose call passes `false`, `null`, the click action and a trailing 7. The other is the row modifier built from `companion`, whose call passes `enabled`, `null`, the click action and 6, and which is then padded. The name `D_2.c` says nothing about what it does. The same helper is used across many UI files, so the right move is a project-wide switch to the fully qualified `androidx.compose.foundation.clickable`, keeping the argument lists exactly as they are.

Other files import `D_2` and call it unqualified, so their imports have to change along with the calls. At least one site uses a sibling `D_2.b` that takes an interaction-source-like argument, so `clickable` probably needs an overload for that form as well. A test should confirm that both call sites here keep their enabled flag, click action and trailing mask, and that taps still fire.